When a range of rich-edit note text that contains bullet spans is dragged or copied, the copied text still holds the same bullet span objects as the note. Those spans should be removable from such a copy so the copy stops sharing them with the note.

The BulletClickable interface already has a default method that finds where a bullet span sits by asking the note's SpannableStringBuilder for getSpanStart and getSpanEnd on this. Nothing in the interface lets a bullet take itself off some other piece of text. When a dragged range is copied, the copy probably keeps references to the same span instances. Code that later asks where a bullet is, or that changes it, may then act on the wrong text or end up with two owners for one span.

I'm adding a small default method that takes a Spannable and calls removeSpan(this) on it, and does nothing when the text is null. I'm typing the parameter as Spannable rather than SpannableStringBuilder so it works on any copy type. The drag or copy code that builds the copied text still needs a look so it calls this for each bullet span it finds in the copy. A test should check that after the call the copy no longer holds the span while the note's own text still does, and that null input does not throw.